In the shopping cart, the select-all checkbox never turns on once the cart holds an invalid (unavailable) goods group. Those goods cannot be selected, so they block it. Select-all should reflect only the regular store groups, so users see it checked when every purchasable store is selected.

Right now, after a store's checked state is updated and the adapter is refreshed, the loop over dataList sets shopSelect to false as soon as any ItemsBeanX reports !isShopSelect(). The comment says this on purpose: every group, including the invalid group, has to be marked selected. The invalid group is probably never marked selected through normal checking, so select-all stays off even when every real store is checked.

The smallest fix is to leave the invalid group out of this check. I can do that by requiring getCommodityType() == 1 before a group can clear shopSelect. It seems that 1 marks a normal store group and other values mark the invalid one. I still need to confirm that against where the list is built. Another option is to force the invalid group to selected, but that would wrongly mark unavailable goods, so I won't. The rest of the same loop, which totals num and p, keeps iterating dataList and I'm leaving it unchanged here. I'll update the comment to match. A test should check that select-all is on when all type-1 groups are selected and an unselected invalid group exists. It should also check that select-all is off when any type-1 group is unselected.